DeepLinkActivity no longer builds against the current deep-link and error-reporting APIs. The parser collection on the deep linker and the sendErrorEvent parameters have been renamed. Deep-link routing and the in-app review error report have to keep working unchanged under the new names.

Today the activity routes an incoming URI by running every entry of deepLinker.parsers through parse and taking the first non-null route, so list order decides precedence. reportReviewError calls ErrorEventReporter.sendErrorEvent with domain, type, code, title and failedUrlMessage. Neither name exists anymore: the parser list is now deepLinkParsers, and the reporter takes typePrefix, typePostfix, errorCode, errorName and errorMessage. The same parameter rename is being applied in NetworkErrorActivity. I'm only renaming, keeping the mapNotNull/firstOrNull lookup so precedence stays the same, and keeping the INTERNAL action type, GENERAL/APIERROR, code "400" and the localized title.

The one real edge case is errorMessage. The failedUrlMessage slot accepted the nullable String? that reportReviewError receives, but the new errorMessage parameter seems to need a non-null value. So I pass errorMessage.orEmpty(), and a missing review error message gets reported as an empty string. A test should check that the first matching parser still wins and that a null message is reported as "".